Startup code needs the stored dark-mode setting before the first screen draws, but it can only get it through the app's splash module. The display-settings reader should be reachable through a shared browser-settings interface that other modules can resolve, so those modules don't depend on the concrete settings store.

BrowserSettingsStore implements BrowserSettingsApi from app.repository. Its observeDisplaySettings returns a PreferencesMapFlow over dataStore.data with kind 7, which yields the dark-mode value (0 when unset). That method is not an override, so anyone who holds only the interface cannot call it. The startup task still reaches it through app.splashModule. I'm moving the store to implement the BrowserSettingsApi in app.browser.api, which declares observeDisplaySettings returning Flow<Int>. PreferencesMapFlow is a Flow<Int>, so marking the store's method as override satisfies the interface without changing its return type or behaviour.

Other parts have to follow. InitAppTask should resolve BrowserSettingsApi through Koin. The view model and LoginRepository need their imports moved to the new package. Koin probably still needs a look to confirm BrowserSettingsStore is bound as BrowserSettingsApi. A test should check that the interface call emits 0 when nothing is stored and emits the stored value otherwise.